The desktop root composable sits in an object named ComposableSingletonsMainKt with a member called lambda. That name reads like compiler output and says nothing about what it holds. The opening test and other readers should be able to find the app's root content under a clear name.

Today the desktop entry's root content, which runs MyraApp and applies a pending deep link, sits in an internal object named ComposableSingletonsMainKt as a val called lambda. BrandOpeningTest renders it in an ImageComposeScene by calling ComposableSingletonsMainKt.lambda() inside a CompositionLocalProvider that pins LocalOpeningTestFrameMillis to OPENING_MILLIS. The name is unclear and invites confusion with generated code. I am renaming the object to DesktopRoot and the member to content. The type stays the same, @Composable () -> Unit, so the test only needs a new import and call site. I am not turning it into a top-level @Composable function, because the object keeps the same internal visibility and call shape.

While I'm in the launcher, I'll make the comments say MyraApp instead of App. I'll rename the local windows flag to onWindows. The hardcoded 2720 bound on MYRA_OPENING_TEST_FRAME_MS becomes OPENING_MILLIS, so the env clamp can't drift from the opening's real length. The test still has to pin that freezing at OPENING_MILLIS shows the symbol and stays there.